The flag that decides whether country names and codes come from the dashboard's downloaded data or from the bundled resources is called maxRetries. Nothing about it involves retries, so readers, and even the code comments, misread it as a retry count. It should get a name that says what it controls, so the country-data logic is understandable across the app.

Today ServiceRate's loadCountryLists checks whether Constants.maxRetries equals 1. If so, it reads the Thai and English name and code arrays from MainDashboard.countryData; otherwise it reads the resource arrays. The same test gates many other places: the click listeners that reload the country list when no data has loaded yet, MainDashboard.loadCountryList, AppUtils, ChoosePackageTablet, SavingPackage and the lookups in RoamingDateUtils. Comments in some listeners even say "only one retry is configured", which shows how the name misleads. The value is really a mode switch for the country data source. It is not a retry limit.

I'm renaming the field to countryDataMode and keeping its values unchanged, with 1 meaning downloaded data, so behaviour stays identical. A boolean would read better, but the tests assign 2 and 1 directly, and changing the type would touch more. Every reference has to move together, including the Javadoc here, the listener comments and the setUp and tearDown in CoreTest and DashboardTest. Any other use of maxRetries in the project still needs a search. The existing download-order test with the mode set to 1 should keep passing unchanged.